When the desktop example launches its own embedded API server, that server starts without any persistent state, so data is lost between runs. The embedded server should keep its state in a configurable file, like app storage, so the demo survives restarts.

Right now `main` starts an embedded `ApiServer(0)` only when neither the `api.base.url` property nor `API_BASE_URL` is set. It then publishes the server's `baseUrl` as `api.base.url`. The server gets nothing but the port, so it has nowhere to keep state. Client storage, by contrast, is already resolved from the `storage.file` property, then `STORAGE_FILE`, then a default file. I want the server's state location resolved the same way. That logic belongs in the server package, next to `ApiServer`, so any launcher can reuse it. The example then just passes the resolved setting as a second constructor argument.

The `ApiServer` constructor has to accept that argument. If other callers construct it with only a port, it probably needs a default or those callers must be updated. I still need to check them. The external-URL path stays unchanged, because no embedded server is started there. A test should confirm that state written by one server instance is read back by a new instance pointed at the same file.